In the begin-exam dialog, calling setPointExam(false) still sets the stored exam mode to exam mode (1), even though the first option in the non-point list is the practice option. The stored mode should match the preselected first option of whichever list is shown, so a user who starts without changing anything gets the mode they see selected.

Right now examMode defaults to 2 (practice), and setPointExam unconditionally writes 1 regardless of its argument. That's right for a point exam, where the first preselected option is exam mode. But when a caller passes false, the dialog shows the regular list, whose first option is probably the practice mode that the field's default of 2 already reflects. So the stored mode and the highlighted option disagree until the user taps something. The fix is to make the assignment depend on the flag: 1 when pointExam is true, 2 otherwise.

I could instead skip touching examMode when the flag is false and rely on the field's default. But that breaks if the same dialog instance gets setPointExam(true) and then setPointExam(false). Setting both branches explicitly avoids that. I'll also update the two comments so they no longer say the mode is always 1. A test should check that examMode is 1 after setPointExam(true), 2 after setPointExam(false), and 2 after calling true and then false.